A table Row only accepts a component or a String as a cell. Callers holding numbers, dates or possibly-null values must convert them first, and there is no way to replace a row's cells in one step. Rows should accept any value as a cell, show null as blank text, and allow their cells to be reset from a list.

Right now Row has two addCell overloads. One adds a Component directly. The other wraps a String in a Label. Anything else has to be converted by the caller, and a null String becomes new Label(null). I'll merge them into a single addCell(Object). It adds a Component as-is and otherwise wraps the value's toString in a Label, using an empty string for null. This is simpler than adding overloads for each type. It also removes the compile-time ambiguity a literal null had between the two old overloads. Existing source calls with String or Component arguments still compile, but already-compiled callers need rebuilding, since the method signatures change.

For replacing cells, setCells(List) starts _children as a fresh ArrayList and then adds each element through addCell. A null list leaves the row empty. I still need to confirm that _children is the Panel field that add() appends to and that it is accessible from Row. Tests should cover mixed values in a list, a null element showing as an empty Label, a Component passing through untouched, and a second setCells call discarding the earlier cells.